In the filter list, tiles that are downloading behave as if no download were happening. The progress bar never advances or completes. A tile whose file is still being written can also show as available, with no download badge. Tile state should follow the recorded download progress so users can see what is ready and what is still loading.

Both places in the adapter look up `progressMap` by the hash of `item.getUrl()`. In `onBind` the key is boxed as an `Integer`. In `updateHolder` it is a plain `int`, which autoboxes to `Integer` as well. The map is probably keyed by `Long`. I still need to check where entries are put. If it is, an `Integer` key never equals a `Long` key, so every lookup returns null. The existence check then treats any present file as finished, even a partially written one, so the badge is hidden. `updateHolder` never gets a `LineProgress`, so it never calls `setProgress` and never reaches the 100 branch.

The fix is to box the hash as `Long` in both lookups, using `Long.valueOf` on the int hash. Changing the map's key type instead would mean touching every writer. Widening the int to long keeps the same numeric value, so keys stored as long hashes of the URL should match. I also need to confirm that writers store `hashCode()` widened to long rather than some other long hash. A test should put a `LineProgress` under the `Long` key and check two things: the badge shows while progress is recorded, and `updateHolder` applies the progress value.